In the cloud game player, two things a user can hit bring the app down. The game can send a message over its channel that is not JSON, such as a plain "充值", and the player should simply ignore it. Choosing "添加到桌面" and confirming when the game's icon is not available should quietly create no shortcut. Both should stop crashing the app mid-session.

The player probably hands every payload from the VeGameEngine message channel straight to a JSON parser and reads fields from the result. A bare string like "充值" makes that parse throw, and nothing catches it. The "添加到桌面" dialog's create button (btnCreate) probably builds the shortcut from the game's icon bitmap and assumes it has loaded. In the test environment no icon is loaded, so that path fails too. I'll have the message handler treat anything that doesn't parse as a JSON object as unknown and drop it, rather than wrapping the whole receiver in a catch-all that could hide real bugs. For the shortcut, I'll check for the icon before building anything and make no shortcut when it is missing. Failing quietly seems better than inventing a placeholder icon. Other callers that parse channel messages may have the same problem and still need a look.

For the test, I'll extend the existing CloudGameTest flow after the history row is checked. I'll pull the registered receiver out of the channel with ReflectionHelpers and feed it a message carrying "充值". Then, inside AppRun.crashes, I'll tap "添加到桌面" and btnCreate, and assert that no throwables come back. After that, the existing finish check still confirms the container empties.